The codebase resolves resource colors through several in-house helper classes (a ColorHelper in more than one package, and a ColorResolver), and they duplicate what the AndroidX support library already provides. We want every screen, including the password update activity's finish-button styling, to use the standard AndroidX call, so the redundant helpers can eventually be retired and there is one consistent way to read colors.

In the password update activity, the method that styles the finish button checks whether the new-password input is empty (alongside another condition). If the button should be off, it disables it, sets a translucent white text color, and paints a rectangular background with corner radius 2 in R.color.NC4. Otherwise it enables the button, sets the text to NC1 and paints the background NC15. Each resolved color goes through ColorHelper.getColor(this, id), imported from color.ColorHelper. That helper probably just wraps the context color lookup. The same pattern appears in other screens under compat.ColorHelper and compat.ColorResolver, so we have duplicate wrappers around one platform call.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. The activity is a Context, so the signature fits. The hardcoded "#7fffffff" stays as it is, because it isn't a resource lookup. I'm not adding a new shared wrapper, since that would just recreate the duplication. Before deleting ColorHelper I still need to check whether it does anything beyond the plain lookup, such as theming or night-mode handling, and whether other callers use it. Testing here is visual: both button states should keep the same colors.